The listener that shows a database value in a TextView is written against cryptic single-letter types and methods (d.f.c.q.t, b, a, c). This makes it unreadable and hard to maintain. It should implement the real Firebase ValueEventListener API, as the surrounding screens are being moved to it.

TextValueListener currently implements an interface named d.f.c.q.t. Its callback b receives a d.f.c.q.a_2 snapshot and, when b() on it is true, sets the TextView to c().toString(). A second callback a takes a d.f.c.q.b_2 and does nothing. From how those calls are used, b() probably means exists(), c() probably means getValue(), and the two callbacks probably line up with onDataChange and onCancelled. Other classes are moving from the same names to FirebaseDatabase, ValueEventListener and DataSnapshot. This class should follow, so it still works as a listener passed to the new DatabaseReference calls.

I'm keeping the behaviour exactly as it is. The text is set only when the snapshot exists, a missing node leaves the text alone, and cancellation stays a no-op. I'm not adding null handling beyond the existing exists() guard. Callers that pass this listener to a reference still need a look, to confirm they use the new types. A test should check that an existing snapshot sets the text to the value's string and a missing one leaves the view unchanged.